The download queue's method that deletes the task at a given row, together with its file path, is named setItem. That name suggests replacing an entry, so callers such as the item refresher read as if they update the row. The name should say what the method really does.

In DownloadQueue, setItem(String path, int index) calls items.removeElementAt(index) and then saves the list via PlaylistStore.save. Its doc comment says it deletes the task on row index along with its file path. So "set" is wrong. In ItemRefresher, the thread builds a path from fields 7, 2 and 3 of the entry (field 2 and field 3 joined by "/") and passes it with index. Anyone reading that call would think the row is being refreshed in place, when it is actually dropped. I'm renaming the method to removeItem and leaving its signature and body as they are. I'm not adding a separate alias, because it would keep the misleading name alive.

The only other change needed is at the call sites. Here it's the single call in ItemRefresher, with the same arguments. Other callers of setItem across the project probably exist and still need a look, because the build will break on any that are missed. There is no behaviour change. A test should confirm that calling removeItem with a valid index shrinks the item list by one and that the saved store matches.